The abstract screen methods have names that hide what they do. handleKey actually runs one resource-loading step, and getScreenId returns how many steps there are. tick pauses the screen, resetTimer resumes it, paintDialog draws the soft-key labels and onPress receives a key press. Give every screen method a name that says what it does, so the lifecycle is clear to anyone reading or subclassing a screen.

In this splash-style screen, handleKey(stage) switches on a loading step; case 1 sets remaining to 2000 and lastTime to -1. getScreenId returns 2, which is the number of steps, not an id. tick and resetTimer both just set remaining back to 2000, and they are clearly the pause and resume hooks. paintDialog is empty here, but in the other screens it draws the left and right soft-key icons. onPress cuts remaining to 1000 when it is higher, so a key skips ahead. I rename them to loadStep, getStepCount, pause, resume, paintSoftKeys and keyPressed. The renames have to match the abstract GameScreen declarations exactly, so every subclass, comments that refer to the old names, and the test double change together. Callers in the canvas or loader probably need updating too, and I still need to check those.

While I am here I replace the magic anchor 3 in drawImage with Graphics.HCENTER | Graphics.VCENTER. That is the same value, so centring does not change. Nothing about behaviour changes. The engine test should confirm that the order of loading steps, pause and resume, soft-key painting and key presses is the same as before under the new names.